The lookup method on DataRepository is meant to block until initialize() finishes. Sometimes it returns null, or returns before initialization, for one of the supported classes. It also swallows thread interrupts by printing a stack trace. Callers should get the instance only after initialization, and the interrupt status should survive.

Right now the method checks `initialized` outside `initLock`, then calls `initLock.wait()` once and carries on. That leaves two gaps. First, if initialize() sets the flag and notifies between the unsynchronized check and the wait, the caller can block with nothing left to wake it. Second, a spurious wakeup or an interrupt lets the caller fall through while still uninitialized, and then the map lookup probably yields null. The InterruptedException is only printed, so the caller loses the interrupt.

I'll move the check inside the synchronized block and loop on `while (!initialized)`, which is the standard guarded-wait pattern. On interrupt I keep waiting and remember it, then call Thread.currentThread().interrupt() after leaving the lock. This keeps the method's contract of blocking until initialize() finishes. I assume initialize() sets `initialized` and calls notifyAll under `initLock`; that still needs a look. A test should pin three things: a caller that starts before initialize() gets a non-null instance, a caller interrupted while waiting still gets it, and that caller's interrupt flag is still set afterward.